Playback of recorded MIDI strokes has its timing off by one stroke. Each stroke sounds right away, and the pause that should come before it happens afterwards instead. The recorded rhythm is shifted, so recordings do not replay the way they were played.

In MidiPlaybackThread's loop over getRecordedStrokes(), each stroke is sent through panel.recorder.send straight away, stamped with System.currentTimeMillis(). Only after that does the code wait, based on prevTimestamp and the stroke's time, when prevTimestamp is not 0. So the delay that belongs between the previous stroke and this one is spent after this one has already sounded. The first two strokes play back to back, and every later gap lags one note behind. The fix is to move the send below the waiting block and keep it just before prevTimestamp = midiEvent.getTime().

The comment about prevTimestamp being 0 still fits after the move. A first stroke, or one after a stroke recorded at time 0, is sent without waiting. Stamping with the current time also stays, which is correct now that sending happens after the pause. A test should check that with strokes at times t1 and t2, the second send comes about t2 − t1 after the first, and that the first send comes with no delay.